Our fragments talk to their hosts through a mix of names (navigator, listener, callback, host), and the toolbar icon override goes by several names (getNavigationIcon, getNavigationIconRes, getCloseIconRes). The employee invitation screen should use the single callback field and icon hook that BaseFragment is converging on, matching the other screens.

Today EmployeeInvitationFragment reaches its host through a `navigator` field. It does this when the drawable in the phone field is tapped, to open contacts, and when it sends the invitation with phone, names, INN, position, selected trade objects, role name and that role's permissions. It supplies its close icon by overriding `getNavigationIcon`. Other fragments do the same things under other names. Those names probably come from a base class that is being renamed to a single `presenter` field and a `getIconRes` hook. Once that happens, this override stops overriding anything, or no longer compiles. So the fix is a rename, not a change in behaviour.

I'll switch both calls to `presenter` and rename the override to `getIconRes`. Argument order stays the same, and the icon stays `ic_close_white_24dp`. The other fragments need the same rename, including the title and subtitle hooks where they exist. BaseFragment and its callers still need a look. A test should check that the close icon still shows and that sending passes the same arguments.